In NotificationClient, the batching helper createBatches names its list of batches "batchs", which is a misspelling. It makes the code harder to read and search. It should be spelled correctly, "batches", and the batching behaviour must stay exactly as it is now.

createBatches walks the incoming notifications and skips any whose getMethod() is null. It adds the others to the current LinkedList, and once that batch reaches maximumNotificationBatchSize it moves the batch into the outer list and starts a new one. A trailing non-empty batch is appended at the end. If no notification has a method, the result is an empty list. The outer list is a local variable called "batchs", a typo. Nothing outside the method can see that local, so the only fix needed is to rename it to "batches" at its declaration, at both add calls and at the return.

This is purely cosmetic. The size check, the null-method filter and the final non-empty check all stay the same. No new test is really needed, but any existing test of batching should keep passing. It should cover exact multiples of the batch size, a remainder batch, and all-null methods giving an empty result.